The dialog API is inconsistently named. The rating dialog's callback type lives nested inside RatingDialog with a long name, and the builder uses odd names like setContentText and setCancelable2. Callers want clearer, shorter names, plus a way to set the negative button's background.

Right now RatingDialog declares its own nested OnRatingSelectedListener with onRatingSelected(int), which is set through setOnRatingSelectedListener. RatingSubmitClickListener reads dialog.ratingListener and, if it is non-null, passes binding.ratingBar.getProgress() to it. I want the callback to be a nested member of CustomDialog, named RateListener with onRate(int rate). That puts it beside OnInputConfirmListener, so all the dialog callbacks live in one place rather than one being buried in a subclass. The setter becomes setRateListener. RatingSubmitClickListener has to call onRate, and its null check stays as it is.

Renaming rather than aliasing means every caller of the old interface and setter breaks at compile time. I still need to check the rest of the project for uses of setOnRatingSelectedListener, setContentText and setCancelable2. In the builder I am also adding setNegativeBackground, where 0 keeps the layout default. A test should confirm that submitting forwards the rating bar's progress to onRate, and that nothing happens when no listener is set.